The local variable that builds the VOA status payload is misspelled "farmeStr" instead of "frameStr". The typo shows up in every getVOAStatusString method across the VOA screens (VOADetailsActivity, VOANewActivity, VOANewActivityC), and also in a doc comment and the console debug line. That makes the code harder to search and read, and the logged label looks wrong when debugging. The spelling should be fixed to "frameStr" everywhere it appears. The payload's content, field order and return value must not change, because the server expects the same format.

In VOADetailsActivity, getVOAStatusString builds a pipe-delimited string. It concatenates onto a local called farmeStr: mandal and VO IDs, a branch on sp_5voaisthere that either appends the detail fields or the fixed "2| | |…" blank run, the sp_14_1/sp_14_2 pair with its single inserted "0", then "M|", Constants.Version and an "AT"/"AM" device tag. At the end it prints "farmeStr:" plus the value and returns it. The name is simply a misspelling of "frame string". Nothing is broken functionally, but the typo is copied into the sibling activities and makes grepping for the payload builder awkward.

The fix is a pure rename of the local from farmeStr to frameStr, along with the literal prefix in the System.out.println debug line. That log label is the only user-visible text affected. It only goes to the console and is not part of the payload, so changing it is fine. I also want it to match, so anyone searching the logs finds the new name.

I'm keeping this strictly a rename. I could also switch the concatenation to a StringBuilder, or fold the two sp_14 branches together, since they only differ in where the "0" goes. But either would mix behavioural risk into a cosmetic change. The comments document the exact field layout the server depends on, so I leave every appended piece and its order untouched.

The same typo exists in VOANewActivityC.getVOAStatusString and VOANewActivity.getVOAStatusString. Those build JSON and assign jsonObject.toString().trim() to the variable. I rename there too, including VOANewActivityC's println label and the Javadoc in VOANewActivity that mentions farmeStr by name. That comment explains that "" comes back on a JSONException, and the explanation stays accurate after the rename. I should still run a project-wide search for any remaining "farmeStr", for example in other activities or in code that scrapes the log line.

On edge cases: since this is a local variable, no external caller can depend on its name. The precondition noted above the method still holds, that the spinners must be on a position greater than 0 or get(-1) throws, and it is unaffected. The only observable difference is the debug print prefix.

For tests, the useful check is that the returned string is byte-for-byte identical before and after. For VOADetailsActivity that means one case with sp_5voaisthere at 1 and sp_14_1 at 1, which should produce "1|x|0|". It also needs one with sp_14_1 at another position, producing "p|0|x|", and one with sp_5voaisthere not 1, producing the blank-slot run. Each case should also cover both the tablet and non-tablet tag. For the JSON builders, comparing the serialized object before and after is enough. Beyond that, a clean compile confirms no reference was missed.